Saving edits on the customer details edit screen crashes the app when the server answers with an HTTP error, because the response then has no body. The save should fail without a crash, and it should not show "Data Updated" or overwrite the cached customer record.

In onResponse of the update call in EditCustomerDetails, the code reads response.body().isSuccess() directly. Retrofit calls onResponse for HTTP error statuses as well, and for those the body is null, so this dereference throws. The existing comment already notes the assumption. The smallest fix is to guard the same condition, so the success branch runs only when the body is non-null and isSuccess() returns true. That branch shows the toast and stores response.body() into Utils.customerDetails. A null body then falls through to whatever the non-success path already does, and the cached record is left alone.

I prefer this to checking response.isSuccessful() first. The app-level isSuccess flag is what decides success here, and a 2xx reply with an empty body would still crash that way. It also matches the null-body handling being added to the fetch in CustomerDetails. Whether the else path tells the user anything useful for a null body still needs a look. A test should feed an error response with a null body and assert there is no crash, no toast, and that Utils.customerDetails is unchanged.